In Pr1, the interstitial ad code has misspelled names. The ad unit constant is spelled "INTESTITIAL" and the setup and load helpers are spelled "Interstaitial". The same misspellings appear in the sibling activities Pr0, Pr2, Pr3 and DragDropActivity1. They make the code harder to search and read, and the spelling differs from the InterstitialAd class these helpers wrap. Every activity should spell "interstitial" correctly, and ad behaviour should stay exactly as it is.

Pr1 declares a private static final String INTESTITIAL_AD_UNIT and passes it to interstitialAd.setAdUnitId. onCreate calls setupInterstaitialAd and then loadInterstaitialAd, and a comment there also uses the misspelled load name. The setup helper creates the InterstitialAd and attaches an AdListener with onAdClosed. The load helper only requests an ad when the ad is neither loading nor loaded. Nothing is wrong with this logic. The problem is only the spelling, so a search for "interstitial" misses these members.

I will rename the constant to INTERSTITIAL_AD_UNIT and the methods to setupInterstitialAd and loadInterstitialAd, and update the onCreate comment to match. A rename that only touches call sites would leave the comment stale, so I fix the comment too. All three are private, so no other class can reference them, and each activity needs its own edits. The same pattern exists in Pr0, Pr2, Pr3 and DragDropActivity1, so I rename them there as well to keep the naming consistent across the project. I will probably grep afterwards for "Interstaitial" and "INTESTITIAL" in case other activities or comments use them.

The constant's value does not change, the setup-then-load order in onCreate stays the same, and the isLoading/isLoaded guard is untouched. The compiler checks that every call site is renamed. There is no behaviour to test beyond the code building, and a quick check that each activity still loads an interstitial on create is enough.